The meeting status provider that backs the share module still goes through older entry points: the immersive share helper's `from`, a local lookup from id to meeting instance, `getShareState()` on the conference instance manager, and the Kotlin-side multi-instance storage manager. The sibling share and annotation providers have moved to the current accessors, so this provider is out of step with them and probably no longer builds against them. It should answer the same questions (share value, share owner, proctoring full-screen share in progress) through the same accessors its siblings use. Its results should not change.

Today `getShareValue` takes the immersive share helper through `ImmersiveShareHelper.from(MeetingSdkManager)` and turns the integer id into an instance with the local `getMeetingInstance(id)`. `isShareOwner` reads `getShareState().isShareOwner()`. `isShareInProgress` goes through `ConfMultiInstStorageManager.instance().sharedStorage`. The sibling providers now use other forms. The annotation provider calls `getInstance(MeetingSdkManager)` on its helper and resolves ids with `MeetingBundleUtils.getConfInstInfo`. The share provider reads `shareStateManager` and imports `ConfMultiInstStorageManagerForJava`. The old forms here are probably gone or on their way out, and keeping this file on them splits the code two ways.

I will follow the siblings instead of adding adapters. `getShareValue` will use `ImmersiveShareHelper.getInstance(MeetingSdkManager)` and resolve the id with `MeetingBundleUtils.getConfInstInfo(id)`. That way all providers map an id to a conference instance in one shared place rather than through a private helper. The `param` value still passes through unchanged, as the doc comment says. `isShareOwner` will go through `getShareStateManager()`. `isShareInProgress` will read `ConfMultiInstStorageManagerForJava.getSharedStorage().isProctoringEnterFullShareScreen()`. The import moves from `ConfMultiInstStorageManager` to the Java-facing manager, and `MeetingBundleUtils` is imported.

`getMeetingInstance` may still be used elsewhere in this file, so that needs a look before I decide whether it stays. I also need to confirm that `getConfInstInfo` maps ids the same way the old helper did, including ids that match no instance. Otherwise `getShareValue` could quietly change which instance it asks. A test should check several things. For each known id, `getShareValue` should reach the same instance with the same param. `isShareOwner` should follow the share state manager. `isShareInProgress` should follow the proctoring full-screen flag in shared storage. Other methods, such as `isShareActive`, stay as they are.